Once the user declines the USB permission prompt for the disk, Home should stop asking while the same disk stays attached. It should ask again only after the disk is unplugged and plugged back in. A prompt that keeps returning is a nuisance, and a declined disk must not show up on Home.

Separately, clearing the password on a disk that is still locked should fail with the clearing-failure message, not appear to succeed.

Both behaviours need test coverage. The tests also must not leave the main screen running into the next test.

Home polls the attached disk in the background. When it finds a disk it has no permission for, it requests permission, and the host side decides whether to grant it based on `HostUsbManager.allowOnRequest`. I want a test proving that a decline sticks. After one refusal, Home's later polls should send no new permission request, and `appViewModel.usbDeviceData` should stay null. A fresh attach should clear that memory and lead to a new request.

To count requests I'll register a receiver on the app for the `com.android.usb.USB_PERMISSION` action, marked `RECEIVER_EXPORTED`, and increment a counter in it. The test starts Main, sets `allowOnRequest` to false, attaches the disk without permission, and waits for the first request. It then idles briefly so the decline settles and takes the count. After that it waits five seconds, which the wait's label treats as at least two of Home's polls; I still need to check that against the actual poll interval. The count must not have moved, and there must be no device data. A `finally` block restores `allowOnRequest`, so a failure cannot leave later tests refusing permission. Finally the test detaches and reattaches the disk, waits until the device data appears, and checks that the count went up. That pins down "not again until attached anew" from both sides.

The counter only means something if no other Main is polling. Each test builds Main through `startMain` and never tears it down. A previous test's polling thread could keep running and send permission requests into this test's receiver, or request permission for a disk in a later test. So I'll keep the `ActivityController` that `startMain` builds as `mainController` in the shared base class. An `@After` hook then pauses, stops and destroys it. The hook guards with `::main.isInitialized`, so tests that never start Main are unaffected. I'm assuming Home's polling ends when the activity is destroyed; that still needs a look. If it turns out to be bound to the application instead, destroying the activity won't be enough.

I considered counting calls inside the host USB manager instead of listening for the broadcast. The broadcast is what the system would actually deliver. Counting it tests the app's behaviour rather than the test double's internals, and it needs no new hooks in production code.

For the clear-password flow, the existing test already clicks through the confirm-format checkbox and then succeeds. Before the successful click I'll set the disk state `locked` to "1", click confirm, and expect the `password_clearing_failure` toast. Then I'll set `locked` back to "0" and let the existing success path run as before, so the assertions on `ClearPasswordDoneActivity` and the emptied `digest` are unchanged. This checks that a failure from the controller surfaces as a message and doesn't advance the page.

One edge case: the receiver registered in the new test is never unregistered. Since the application is rebuilt per test under Robolectric, that is probably harmless, but I should confirm. The idle before reading the count also matters. Without it, a second broadcast still in flight from the first request could make the assertion flaky.